After a rotation or other system recreation, the course catalog page in the listen-line course detail screen comes back without its course code, so it cannot load its lessons. The code should survive recreation so the catalog list still fills after the screen turns.

Right now CourseCatalogListFragment gets its code and category only through its two-argument constructor and keeps them in fields. When the system rebuilds the fragment after a configuration change, it does not call that constructor. The fields come back empty, and the catalog has no code to fetch with. There is also no no-argument constructor for the framework to use, so recreation may not work cleanly at all. My fix is to keep the constructor but also put the code into an arguments Bundle, which the fragment manager restores. I add an empty public constructor and read the code back from getArguments() in onCreateView before anything uses it.

Category is not put in the arguments, so after recreation it stays null. That seems fine, since this page appears to depend only on the code, but it is worth a check. The sibling fragments need the same treatment: the other catalog fragment and the two description fragments carry their code or content, and the two listen-line list fragments carry both code and category. The test should build the detail activity from its intent, recreate it, and wait for the catalog to list its lessons again. It should also check that the description text is still there.